When a resident edits a guest on the confirm-bulk-guests screen, saving the edit does nothing useful. The edit dialog cannot validate a guest against the visitor watch list, and it cannot save an edited guest either as a new single guest or as an update. It should check the guest first. A watched visitor should be reported. Everyone else should be saved, and the save should be an update when the resident already has a guest with that email or phone.

The edit-guest dialog already has the flow laid out. letsUpdateGuest builds a GuestBulkUpload, a WatchListRequestData and a visitor watch-list request. When isValidGuestEdit is set it calls callValidateGuestAPI, and otherwise it goes to letsUpdateSingleGuest. What it cannot do is reach the server for these steps. The resident API interface stops at updateGuestData and has no calls for addSingleGuest, validateGuest or updateUserGuests. I'm adding those three POST endpoints under /rise_api. All three return AddSingleGuestResponse, matching updateGuestData. In the central ApiHelper object I'm adding thin wrappers for them: addSingleGuest, validateGuest and updateUserGuest. Each one takes its request model and an OnCallbackListener and passes through enqueueWithRetry, so these calls get the same retry-on-network-failure handling as the rest of the app. I prefer this to enqueuing directly from the fragment, which would mean repeating that retry logic.

The response handling goes into separate callback classes that hold the fragment. That means letsUpdateGuest can no longer be private. A validate response with isWatched dismisses the dialog and reports the watch-list hit. A code of 200 re-enters letsUpdateGuest with emailExists as the update flag. Anything else shows an alert. On failure both callbacks hide progress and show a snackbar, but only when errorModel carries a message. The fragment also needs some cleanup. propertyId should use toIntOrNull so a bad value does not throw, the column name field needs the right property name, and the alert parameters need the right names. Tests should pin down the three response branches and a non-numeric property id.